The inquiry screen in Emailtadmin uses names that say nothing about their purpose. The send button is called bt1, even though its layout id is sendinquiry. The parser call that reads the server's reply has an odd name. The code should use names that match what each piece does and agree with the layout ids, so the screen is easier to read and maintain. Behaviour must not change.

In Emailtadmin the button is looked up by R.id.sendinquiry but stored in a field named bt1, and its click listener is attached through that field. The background task calls JSONParser.getreturnvaloflove on the JSON object returned by api.Getcatemail1. That name is unclear and says nothing about what it returns. The fix is to rename the field to sendinquiry so it matches its layout id, which is the convention some of the other fields here already follow (productname, username). The parser call becomes getreturnvalue.

The parser method is shared. emailactivity calls it the same way, so the rename in JSONParser has to happen together with every caller. Renaming only this file would break the build. Other caller sites of getreturnvaloflove probably exist beyond these two and still need a look. The rest of the screen stays as it is: the connectivity check in onClick, the six params passed to Getcatemail1, and assigning the result to ragisterinsert. A compile check is the main guard here. A quick manual test should confirm that tapping the send button still starts the inquiry task and that the returned value is read as before.